The registration route cannot tell whether an account has already been used on this device. It needs that answer, read from the stored last session, so it can adapt the flow for returning users. Today there is no background work that produces the answer for the route.

SuspendTask today takes a target, a completion and a kind byte. Kind 1 calls watch() on a SessionRepository, and any other kind calls start() on an AppStartupService. The registration route wants a boolean computed in a coroutine: whether UserPreferences.readLastSession() returns a non-empty string. The task has nowhere to put that result. So I am giving SuspendTask a second reference, a MutableValueHolder, and adding kind 28, which writes the boolean into the holder's value. I considered creating a new task class instead, but reusing the existing kind dispatch keeps everything that launches these tasks unchanged. A secondary constructor that passes null for the second reference keeps the existing three-argument call sites compiling.

The cast of readLastSession() to String assumes it never returns null. The call sites for the registration route still need to construct the task with the holder. A test should check that kind 28 sets true for a stored session and false for an empty one, and that kinds 1 and 9 still behave as before.